The tab-switching code in ChargeFragment is hard to read. Its showTab routine works the child fragment manager through a set of one- and two-letter private extension aliases (m0, r, q, b, l, t, i, g) declared at the bottom of the file, so a reader has to scroll away and decode each call to learn that it is a tag lookup, an add, a hide or a commit. The maintainer wants showTab written in the plain AndroidX FragmentManager and FragmentTransaction API, with tab behaviour exactly as it is now: same animations, same tags, same commit semantics.

Right now showTab looks up a child fragment by the tab model's name through m0. If nothing is found, it builds one with createTabFragment and opens a transaction through r. It sets slide_in_right/slide_out_left with q, adds the fragment to R.id.frame under that tag with b, hides it with l, and commits synchronously with i. Later a second transaction hides currentFragment, shows the target with t, and commits asynchronously with g. Each alias is a one-line private extension that forwards to a single real method, so they add nothing except a layer of indirection.

The fix is to call the real methods directly and then delete the aliases, along with the FragmentManager and FragmentTransaction imports they were the only users of. I'll check that nothing else in the file still needs those imports. I'm not wrapping the two transactions in a named helper, because the goal is readability and the real API names already describe each step.

The one thing I must not flatten is the split between the two commit kinds. The first transaction uses commitNowAllowingStateLoss because the fragment has to be attached before the later `fragment == currentFragment` check and the KeywordFragment setKeyword call. The switch transaction stays on commitAllowingStateLoss, so it remains asynchronous. Animations, container id, tag and the `currentFragment != null` guard all carry over as they are. The other private helpers at the bottom of the file, such as bindTo, eventsOf and getValue, are a separate cleanup and I'm leaving them alone.

In the same pass, PresentGiftListVO's companion loses its K alias for decodeString. I need to confirm its callers now call decodeString by name. I also need to search the project for any other use of the removed names, although the fragment aliases were private to this file.

A test should cover these cases:
- Selecting a tab for the first time adds exactly one fragment tagged with the model name, and it ends up visible.
- Selecting it again reuses that fragment instead of adding a duplicate.
- Switching tabs hides the previous fragment.
- A KeywordFragment receives the current keyword.